The Pay test's check that a Pay request missing a required key "is answered as failed" does not reliably test that. It should come out so the test covers only behaviour it can actually confirm, and the remaining shop-info check keeps running on its own.

Right now, after the session-21 Pay exchange, the test sends a Pay request for session 23 whose payload holds only roleId. It waits until the message count grows and asserts that the new message has code 1031. That same code is also expected in the normal Pay answer ("Pay 1031 21"), so matching 1031 does not show a failure response. The check also reads the message by index and never looks at operateType or session. And if the SDK does not reply to incomplete payloads, which still needs a look, waitFor just stalls the test.

I'm dropping the block rather than rewriting it, because the test has no distinct failure code to assert against and I don't want to define the SDK's validation contract inside a test. The RequestShopInfo check that follows takes its own baseline, asked, from the current message count. So it does not depend on the removed block and needs no change.